In the tests, switching back to the Basket tab does not show items added to the basket while another tab was open: the list and total stay as they were. The tab host in tests should pause and resume tabs the way the real platform does, so this refresh behaviour can be tested.

Today the test shadow of LocalActivityManager builds each tab's activity on first startActivity and drives it straight through create, start, postCreate and resume. It keeps only the Activity in a map, so reopening a tab just hands back its window. Nothing ever pauses the old tab or resumes the one shown again. So whatever BasketActivity does in onResume to reload its lines never runs a second time, and a test cannot check that behaviour. I'll store the ActivityController per tab id instead of the Activity. I'll track which tab is shown and whether it is resumed. When a different tab is started, I pause the shown one, build the new one if needed (without resume), and resume it. I'll also implement dispatchResume and dispatchPause, guarded by the resumed flag so they are never applied twice. That probably lets the tabs screen's own onResume and onPause go through. getChild must unwrap the controller and still return null for a tab that was never opened.

The test opens Basket and sees "0 р". It switches to the first tab, creates a basket line for product 106 with amount 3 through DatabaseManager, then returns to Basket. It checks that the same activity instance now lists "МОРС", "3 шт" and a total of "360 р".